The worker CV's add-or-edit language screen no longer fits the shared UI building blocks the rest of the app now uses. The list-item types and their click listener, the view-binding delegate, the fragment transitions, the state overlay and the action dispatcher have all moved or been renamed, so this fragment is out of step with them. The languages list screen beside it is being brought over at the same time. The screen should build against the current shared APIs and keep behaving exactly as it does today: same picks, same delete confirmation, same save, same buttons.

Today the fragment implements `ListItem.ListItemListener` and overrides `onItemClick`, switching on `itemType()`. Only a DELETE row maps to `AddLanguageAction.DeleteSwipe`, and every other type gives null, so nothing is dispatched. It sends each user intent through `eventDispatcher.dispatchEventToViewModel(...)`: the language and level picks, the delete confirmation, the toolbar save item and the three bottom buttons. In `onCreate` it sets up transitions with `materialContainerTransformProvider.init(this)`. In `onViewCreated` it binds the loading and error overlay with `stateOverlayOrchestrator.get().bindTo(this, viewModel)`. All of these names come from packages that the shared cell, fragment and transition code no longer uses.

The cause is that those APIs have moved. The cell item is now `cell.CellItem` with a nested `Listener`, a click callback `onCellClick` and an accessor `type()`. The cell type is `celltype.CellType`. The view-binding delegate lives in `app.fragment`. Transitions come from `app.transition.FragmentTransitions` and are applied with `applyTransitions`. The overlay binder is `app.ui.screen.OverlayBinder`, and the dispatcher's method is now plain `dispatch`. The languages list fragment is moving to the same names, so I want both screens on one vocabulary.

I could rename every use of the old types throughout the fragment body. Instead I import the new types under their old local names: `CellItem as ListItem`, `CellType as ListItemType`, `OverlayBinder as StateBinder`, `FragmentTransitions as MaterialContainerTransformProvider`. That keeps the field declarations and the `when` over `ListItemType.DELETE` readable and matches how the list fragment does it, so the real edits are limited to member names. The orchestrator import now aliases `javax.inject.Provider`. That aliasing is unclear to read, and I will check the injected field's declared type so that `.get()` still resolves to something with `attach`. The new `attach` takes a third boolean, which I pass as `false`. I still need to confirm what that flag controls and that `false` keeps today's overlay behaviour. I am not changing any of that behaviour deliberately.

The ordering comments matter and stay true. Transitions are still applied in `onCreate`, before any view is inflated. The overlay is still attached in `onViewCreated`, after the binding exists. The click handler keeps its narrow contract: a DELETE cell dispatches `DeleteSwipe`, and anything else is ignored. The same holds for the options menu, where only `R.id.item_save` produces `Save`. The three button handlers keep sending their fixed actions, and the view model decides what each one means.

Other pieces have to agree with this. The `AddLanguageAction` sealed interface must still offer every case the fragment sends, including `LevelSelected` with a `LanguageLevel`. The `LanguageViewModel`'s `eventDispatcher` must be an `ActionDispatcher` that exposes `dispatch`. The list fragment changes alongside, with the same aliases, its `onCellClick` and its `viewBinding<FragmentLanguageListBinding>()` delegate, which now takes only the binding type. The dialogs' listener interfaces stay as they are.

A test should pin down a few things. Clicking a DELETE cell dispatches `DeleteSwipe` exactly once, and clicking a cell of any other type dispatches nothing. Picking a language and picking a level each dispatch their matching action carrying the picked value, and confirming deletion dispatches `DeleteConfirmed`. The save menu item dispatches `Save`, and the left, middle and right buttons dispatch their three actions. A fragment-level test could also check that transitions are applied during creation and that the overlay is attached once the view exists.